The freescan reminder notification code names its Android O notification channel "channelLove", which says nothing about what the channel is for and reads as a leftover. The variable should get a name that matches the reminder channel it creates, so the code is easier to read and maintain. Behavior must not change.

In NotificationHelper, when Build.VERSION.SDK_INT is at least O, the code builds a NotificationChannel with ID_FREESCAN_REMINDER, the label "Freescan Reminder" and IMPORTANCE_DEFAULT. It registers that channel through the NotificationManager and then builds the notification. The local variable holding the channel is called channelLove. The name has nothing to do with reminders, so anyone reading the method has to stop and work out what it means. I am renaming it to reminderChannel so it matches the channel ID and the label.

The variable is local to this branch. It appears only where it is constructed and where it is passed to createNotificationChannel, so those are the only two places to update. The channel ID, the user-visible name and the importance stay exactly as they are, so users' existing channel settings are not touched. No test should change: a check that the notification is still posted on the ID_FREESCAN_REMINDER channel covers it.